When a navigation item is cut in the nav item list, its row looks the same as every other row until it is pasted. The user cannot see which item is waiting to be moved. The cut row should look dimmed, as a cut route already does in the route list, so the pending cut is visible and the two lists behave the same way.

The adapter already tracks the cut item in `cutItemId`, using -1 to mean nothing is cut. Nothing uses that value when a row is drawn. `NavItemViewHolder` sets the frame's background according to the activated state and fills the icon, path and select icon, but the frame always keeps whatever alpha it had. I want a dim factor of 0.4 for the cut row and full opacity otherwise. The adapter reaches outside code through static accessors such as `getRightSwipeList(adapter)`, so I will add a static `getRowAlpha(adapter, navItem)` in the same style. It checks `cutItemId` against `navItem.itemId` and also guards the -1 case, so an item whose id happens to be -1 is never dimmed when nothing is cut.

The view holder must set the alpha on every bind, not only on the cut row. Otherwise a recycled view that once showed the cut row keeps its dimming on another item. After the paste, or when the cut is cleared, the row only returns to full alpha if it gets rebound. I probably need to check that the cut and paste paths notify the row that changed. A test should pin down that the cut row is at 0.4 and the other rows are at 1.0, and that after the paste the row is back at 1.0.